The dispose result for the home screen's preview effect and its companion key-handler class have opaque, generated-looking names, and their field is named as if it only ever stopped the preview. They should get descriptive names that say what they do, so readers can follow them without guessing.

Today HomeScreen10Lambda5Lambda1Dispose is a DisposableEffectResult that, for classId 0, casts onPreviewStop to Function0 and invokes it in dispose(). Any other classId does nothing. The class name says nothing about its role. The field name onPreviewStop is misleading, because the companion class HomeScreen10Lambda5Lambda1 uses the same field as a D-pad right key handler for non-zero ids. I'm renaming this class to CallbackDisposeResult and the field to callback, and the companion to DisposeOrRightKeyHandler, so one generic name covers both uses. I'm keeping the classId switch and the Any? field type; changing that dispatch shape is a separate step.

Behaviour must not change. classId 0 still invokes the callback once on dispose, and a callback that is not a function still throws ClassCastException, so the KDoc has to say "callback". The construction site in the companion now passes callback, and any other references still need a look. A test should check that dispose() calls the function exactly once for classId 0 and does nothing for other ids.